When a playlist is expanded, the result carries the owning screen in its folder, but nothing checks whether the activity class name it was built with survives expansion. The test should cover the activity class name being carried through, so a regression that drops it gets caught.

In PlaylistManagerTest, the base() helper builds a Playlist through PlaylistBuilder and sets only the id, which is screen plus "/playlist_1". The expansion test then checks the item titles, that one item is downloadable and another is an asset, that expanded.folder equals screen, and that an item's stream type is a live stream. The activityClassName field is never set, so the test has no way to show whether expansion copies it onto the expanded playlist.

I plan to set builder.activityClassName to screen in base(). That seeds a known value in the source playlist, and it matches the folder check, which already expects screen. Next to the folder assertion I add one asserting that expanded.activityClassName equals screen. This pins down that expansion keeps the field. If the manager currently rebuilds playlists without copying activityClassName, the new assertion fails, and the copying in the manager probably needs fixing as well. I still need to look at that code before relying on it.